The horizontal suggest view holders extend a type with the unclear name `z0_2`, where the public RecyclerView view holder is wanted. This keeps the module from building against the standard AndroidX RecyclerView API and makes the class hierarchy hard to read.

`HorizontalItemViewHolder` is the abstract base for the view holders that show suggest items inside HorizontalGroupSuggestsView. It imports `androidx.recyclerview.widget.z0_2` and extends it. `z0_2` is not a name the AndroidX RecyclerView API exposes, so the class probably fails to resolve against the real library. Its constructor takes a `View` itemView, which matches what `RecyclerView.ViewHolder` expects. Pointing the import at `RecyclerView` and extending `RecyclerView.ViewHolder` is therefore a direct swap that keeps the constructor contract.

The same unclear naming shows up in neighbouring code, so I'm fixing it there as well. `SuggestDiffCallbackProvider` returns `r.b_2`, which should become `DiffUtil.Callback`. `HorizontalActionListenerAdapter` calls `onSuggestAction`, which needs to become `onAction` on the listener. I still need to check the concrete subclasses and the adapter's generic bounds, since they probably compile against `z0_2` too. A compile check, plus a simple test that binds a subclass through the adapter, should show that the holder is a real `RecyclerView.ViewHolder`.